When the server's response to a GetAlias or GetCustomAttributes command can't be parsed as JSON, the error is only logged and no callback fires. Callers end up waiting forever with no result. They should instead get an error callback carrying the parse failure's message, so they can react.

Right now processCommands branches on the command kind. Each branch parses the NetworkResponse inside a try block, and each catch for JSONException just prints the stack trace and logs through devLog.e. The success callback is then never reached. Nothing else tells the GetAliasCallback or the GetCustomAttributesCallback that the request finished. The method's own doc comment admits the failure is swallowed. So a malformed payload leaves the caller hanging.

The simplest fix is in each catch. I call onError on the matching callback with e.getMessage(), and I keep the existing logging. Both callbacks are passed in as parameters and may be null, probably because only one applies per command, so I guard each call with a null check. The doc comment must be updated too.

A test should feed each command kind a malformed JSON body and check that onError is invoked exactly once and the success callback is not.